The red packet dialogs each import the countdown timer from a different package. They also override the base dialog's nullable hooks under names that do not agree with each other. This dialog should use the shared countdown timer package and the base dialog's current hook names, so that it compiles and behaves like its siblings.

RedPacketOverDialog imports CountdownListener and CountdownTimer from countdown.dialog.dialog. It overrides getLayoutWidth and getLayoutHeight, both returning null, and setDimAmount, which returns 1f. The sibling dialogs are moving to countdown.timer.core and to the hook names getHeaderView, getFooterView and getDimAmount. If BaseDialog declares those names, this class no longer overrides anything and will probably fail to compile. I will switch the imports and rename the three overrides. I will keep the return values as they are: null, null and 1f. I map getLayoutWidth to getHeaderView and getLayoutHeight to getFooterView. That order is a guess, and it is harmless because both return null.

I am not adding any width or height logic. The old names suggest sizing, but they returned null before, so behaviour stays the same. The timer's listener API may have changed too; RedPacketAdDialog renames setCountdownListener to setListener. I still need to check how this file wires its timer. A build, plus a check that the dialog keeps a full dim and its countdown still fires, is the test.